The settings collect plug-in cannot be exercised on its own. The project has no sample settings interface, and no marker annotation for one, to run it against. Its shared context is also awkward to use from the Kotlin visitors. I want a self-contained example that runs the plug-in over a declared settings interface, and a context whose storage lists and changed flag read naturally from Kotlin.

Today `SettingsClassTraverseVisitor` checks the type bits in a `when`, so only the first match applies: server settings, then local AB, then local settings. It adds `storageKey` to the matching list and marks the context changed. It goes through `getServerSettingsStorageInfo()`-style getters and `setChanged(true)`. `InjectProviderTransformVisitor` reads the same three lists to build a `StorageKeysMethodVisitor` for each generated storage-keys method. I am turning the context into a Kotlin class with properties. The lists become read-only properties and `changed` becomes mutable. Kotlin does not allow getter-call syntax on a Kotlin property, so every Kotlin call site has to move to property access. Other users of the context still need a look.

A test should feed the compiled `ExampleSettings` to the plug-in. It should check that "example_settings" lands in the list its type bits select, that `changed` becomes true, and that the matching generated keys method returns that key.